getLock can return two different locks for equal objects. If the caller's original key object is collected while another thread still holds or uses its lock, a later call with an equal key gets a new lock. That breaks mutual exclusion. A lock should stay shared for as long as anyone still holds it.

Right now lockTable is a WeakHashMap whose values are plain new Object() locks. The only thing that keeps an entry alive is the key, and nothing ties the key to the lock. A caller can hold the returned lock while the key instance it passed becomes unreachable. This is likely when callers build equal keys on the fly. GC then drops the entry, and the next getLock with an equal key makes a fresh lock. I want the entry's lifetime tied to the lock instead. So the map value becomes a WeakReference to the lock, which avoids the value pinning its own key. The lock itself is an Object[] that holds the key, so the key stays strongly reachable exactly as long as someone holds the lock.

One edge case: an entry can survive with a cleared reference. A WeakHashMap put on an existing equal key keeps the old stored key, not the new obj. The new lock would then hold a different instance than the map's key, and the entry could vanish again. So I remove the stale entry before putting the new one.

A test should hold a lock and drop the original key. After forcing GC, an equal but distinct key should still return the same lock. Once the lock is released, the entry should become collectable.